The constructors of the Endless subclasses name their parameters differently from class to class. This one uses form, section, s and i. Its siblings use form/root/noOfFixedRows, par/nm/i, or parent/parentPre914 for the same four arguments. That makes the generated sections hard to read side by side, and some names suggest a meaning the argument does not have. I want every such constructor, this one included, to use one shared set of descriptive names: formRoot, parentSection, name and sid. Construction behaviour must not change in any way.

Right now this class has two constructors. The convenience one takes (Form form, Section section, String s, int i). It delegates to the array overload with a null name array, using a (String[]) cast to pick that overload. After it returns, it assigns name = new String[] { s }. The array overload takes (Form form, Section section, String[] ss, int i). It passes those to super and then fills a 17-slot subNode array. Slots 0–3 are the RowCount, MinRows, MaxRows and CurrRow attributes, with ids 195–198. The thirteen fields follow with ids 199 to 227. Every child receives form as its first argument.

Nothing here is broken. The problem is readability across the family. The sibling classes pass the same four values under different names: form and parent, par and nm, root and noOfFixedRows, parentPre914, and plain i. A reader moving between these classes has to keep re-establishing what each argument is, and names like noOfFixedRows or parentPre914 hint at meanings the code does not use. The int is simply forwarded to super untouched in every case. I'm settling on formRoot, parentSection, name and sid so every constructor in the family reads the same.

The one part that needs care is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. A bare name = new String[] { name } would target the String parameter and fail to compile, since a String[] cannot be assigned to a String. So the assignment has to be qualified as this.name. One sibling writes super.name instead. Either reaches the same inherited field, and I'll use this.name to match the other classes I'm touching. The same shadowing happens in the array overload, where name becomes the String[] parameter. That's harmless there, because it is only forwarded to super. I keep the (String[]) null cast, since a bare null would still be ambiguous between the two overloads.

I'm deliberately keeping this to renaming. The comments point at real fragility: buildRef addresses attrs by index, reEvalOneRow relies on RowCount sitting in subNode[0], and the ids leave gaps for attributes configured elsewhere. Touching any id, slot order, the array length of 17, the MaxRows default of 8 or CurrRow's missing start value would risk breaking that coupling. None of it is needed for the goal. The order in which the name is set also stays the same: the base constructor still runs with a null name array, and the single name is put in place only afterwards, as the Javadoc describes. The Javadoc wording still holds after the rename, so it can stay.

Beyond this class, the same rename goes into each sibling Endless subclass, replacing every child constructor's first argument with formRoot. Because these are parameter names only, callers are unaffected. Still, I should grep each renamed class for any leftover reference to an old name such as form or par. A stray one would be a compile error, or worse, would silently bind to a field if one with that name exists.

A test should pin down the shadowing case. Construct the class through the String overload and assert that the name field is a one-element array holding exactly the string passed. The class would not even compile if the this. qualifier were ever dropped. The test should also confirm the subNode layout is unchanged: 17 entries, RowCount at slot 0 with id 195, and the last field at id 227. That way a purely cosmetic change is proven to stay cosmetic.